In the past-tournaments adapter, the view creation code names its freshly inflated view `view1` in both the item branch and the loading branch. The name has a stray numeric suffix and says nothing. It should read clearly, with no change in behaviour, so the adapter is easier to maintain.

In `onCreateViewHolder`, the view type decides what gets built. `ITEM` inflates `item_user_tournaments_list` and wraps it in `MyViewHolder`. `LOADING` inflates `item_loading_progress` and wraps it in `LoadingVH`. Any other type throws `NullPointerException`. Both branches hold the inflated layout in a local named `view1`. There is no `view2`, so the suffix carries no meaning and only makes a reader wonder what it tells apart. Each branch has its own scope, so the same plain name `view` can be used in both without a clash. That keeps the two branches symmetric.

This is a rename only. I keep the duplicated `LayoutInflater` lookup, the exception type and the odd indentation as they are, so the behaviour cannot change. Other generic lambda names in the codebase, such as `it1` in the wallet screen, are worth the same kind of clean-up. No new test is needed. The existing adapter behaviour should still return the right holder for each view type.